Calls across the app that open the "snap_edit" preferences file pass the bare literal 0 as the mode. This makes it hard to see at a glance what access mode is meant. Every call site should state the mode by its named Android constant, with no change in behaviour.

In TokenInterceptor, the check that decides whether the access token expires within a minute reads ACCESS_TOKEN_EXPIRED_AT from getSharedPreferences("snap_edit", 0). The same magic 0 appears wherever "snap_edit" is opened. That includes the tutorial flags in the picker view model and the remove-object and enhance inflate listeners, the rating and sharing flags in the click listeners, FIRST_OPEN in onboarding, WAS_ENHANCED, and SUBSCRIPTION_MANAGEMENT_URL. Context.MODE_PRIVATE has the value 0, so using it only makes the intent readable and changes nothing at runtime.

I could pull the file name and mode into a shared accessor. That would be a bigger refactor, though, so I'm keeping each call in place and swapping just the argument. Any file that doesn't already import android.content.Context needs the import added, in both the Java and the Kotlin files. TokenInterceptor probably already has Context through its context field, but I should confirm. No new test is really needed. Existing reads and writes, like the token-expiry comparison against 60000L, should behave exactly as they did before.